Blank-text checks that decide whether buttons are enabled, such as the suggest and start buttons on the process screen, currently call an oddly named helper, vm1.Z. Its meaning cannot be seen at the call site, so readers have to look it up. These checks should read clearly as "is this text blank" and keep exactly the same behavior, across the process, intake and settings screens alike.

In the process route content, two enable conditions depend on vm1.Z. The suggest button is enabled when vm1.Z(text) is false and the suggesting flag is false. The start button is enabled when vm1.Z on the current title is false. From the names around it, and from the settings path that replaces a blank model name with a default, vm1.Z is probably a blank-string test. Its name says nothing about that, and the same test appears under other unclear names, such as em1.d0 next to em1.k0 and vm1.g0 used for trimming. I plan to call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer this to wrapping vm1.Z in a local helper with a clearer name, because the standard function names itself and every affected file can use it the same way.

The risk is meaning. isBlank treats whitespace-only text as blank, so I still need to check that vm1.Z does the same and is not an empty-only check. Otherwise the buttons would change when the text is just spaces. The same swap applies in ProblemInputScreen, SettingsContent, SettingsPersister and AssistantTool, including the trim calls, so the screens stay consistent. A test should pin down the suggest and start enable states for three inputs: empty, whitespace-only and real text. It should also confirm that the suggesting flag still disables the suggest button.